ItemType is imported from a strange top-level package named unnamed across the downloader model, the app's download code and its tests. It belongs with the other downloader model types, next to DownloadRequest and Tv2Download, so these files should all import it from there.

PlayDownloader currently gets ItemType from the unnamed package while every related type, such as DownloadRequest and Tv2Download, comes from dk.tv2.player.downloader.model. The same odd import sits in the view models, the preferences-backed metadata store and the Robolectric tests. What unnamed means is unclear, and it leaves the type outside the package it logically belongs to. I am moving ItemType into dk.tv2.player.downloader.model, the package its users already draw their other model types from. That is cleaner than a wider import or an alias.

Files already in that model package lose the import outright. Every other file switches to the new path. Nothing changes in behaviour, so the test is that the app and the test suites compile. I still need to search for any leftover reference to unnamed.ItemType. I also need to check that the serialized or parcelled form doesn't depend on the type's fully qualified name.